Every test class that opens the main screen must remember to reset the one-key login SDK's leftover state before and after each test. Classes that forget can inherit stale SDK state from an earlier test. Every test should start from a clean SDK automatically.

Right now this test class has a `freshOneKeySdk` hook, marked both `@Before` and `@After`, that calls `LoginTest.resetOneKeySdk`. LoginTest and MeTabTest repeat the same pair of hooks. The need comes from how the app is built. `MainActivity.initServices` sets up the one-key SDK only once per process, using that process's Application. Robolectric gives each test a fresh Application, so the SDK's singletons and static flags keep pointing at an old one. Any class that launches screens without copying the hooks, such as the new search paging test, is exposed.

I'll move the reset into AppTestBase's existing `@Before`. That hook already clears event-bus state, so every subclass gets the reset for free. Clearing the `carrier.phone` property moves there too. Running it only before each test is enough, because the next test always resets first. This class then drops its hook and the `org.junit.Before`/`org.junit.After` imports. The existing main-screen tests should pass in any order alongside LoginTest.